The repayment (公积金) screen writes each full JSON request body to logcat. The 7005 request, the 5006 marriage check and the 6012 loan request all carry personal data such as the spouse's ID number and name. Anyone who can read device logs can see this. The logs should still show which request fired, but without the payload contents.

Right now RepaymentGjjActivity builds each request string with JsonUtil.buildRequest(header, body) and then passes that whole string to Log.e before starting the network thread. The 5006 body holds mateIdNo and mateName, taken from certNoEdit and custNameEdit. The 6012 body sets certType, and its other fields probably include identity data too. So every submission prints personal details through Log.e, which stays in release builds.

I am keeping the log calls and their tags so the request flow can still be traced. Only the message changes, to a fixed label naming the transaction code: "request 7005", "request 5006" and "request 6012". Masking single fields or wrapping the calls behind a debug flag would mean editing every body; a fixed string is simpler and leaks nothing. The json variable still goes to the request thread unchanged. Other files probably log payloads or responses the same way and need the same pass. A check should confirm the log output contains no body fields, and that requests are sent exactly as before.